In the notifications list, a recycled row can show text from a different notification. A comment, status or nickname requested for the row's earlier notification can arrive late and overwrite what the row now shows. A reused row should only ever display its current notification's content.

NotificationItemView binds a row by starting async loads: comments via get_comment.json, statuses, nicknames and mention replacements. Each callback holds the contentView and writes into it when its response arrives. A ListView reuses row views, so by the time a slow response comes back, the same view may be bound to another notification. The late callback then writes its text anyway. This covers both success and error paths, since CommentCallback's dispatchError also writes an error string.

Cancelling in-flight requests would need support from the client that is probably not there. So I'll stamp the row with the id it currently shows, using setTag keyed on R.id.notification_normal_container. I set it before the tutorial early return, so tutorial rows also replace stale ids. Each callback but MentionCallback captures the tag at construction and checks it through a small static helper in onX, and CommentCallback and StatusCallback also check it in dispatchError. MentionCallback reuses its parent's captured id. The test binds row 35 and reuses that view for row 0, waits until the oldest comment has been requested, then asserts the reused view's texts equal row 0's.